The visit activity processor writes and deletes activity history rows through helpers on `Entry` whose names, `executeInternal` and `onEvent`, say nothing about what they do to the database. A reader cannot tell that one inserts a record and the other deletes rows by id. The calls should read as plain insert and delete-by-ids operations on the activity history table, with the same behaviour as today.

Right now `VisitActivityProcessorImpl` calls `Entry.executeInternal(db, activityRecord)` to store an activity record, but only after querying `ActivityHistoryContract` with `PROJECTION_ALL` and finding no existing row. It calls `Entry.onEvent(db, ids)` in two places to delete rows by an id array. One array is filled from `activity.getId()` while iterating activities. The other is built before the cursor is closed and the matching rows are deleted. Only the names are the problem: an event-handler name for a delete and "executeInternal" for an insert make the data flow hard to follow.

I'm moving these into a DAO-style holder for activity history, `ActivityHistoryDao`, with `insert(db, record)` and `deleteByIds(db, ids)`. That's better than just renaming the methods on `Entry`, which probably still has other jobs. The caller logic stays as it is: the existence check before insert and the id-array building. Any other callers of the old `Entry` methods need updating, and I should check for them. A test should confirm that insert still skips records that already exist and that deleteByIds removes exactly the given ids.